The about-screen adapter extends `RecyclerView.h_2` and overrides members named `r`, `t` and `e`, and it calls `j()` after loading data. None of these names say what they do, which makes the class hard to read and maintain. It also means the class does not line up with the standard RecyclerView adapter API. The adapter should use the standard names, and its behaviour should not change.

Today the adapter subclasses `RecyclerView.h_2` and overrides `r(holder, position)`, `t(parent, viewType)` and `e()`. From their bodies, `r` binds a `Pair<Integer, String>` into a `RecyclerRowBinding`, `t` inflates a row and wraps it in a `BindingViewHolder`, and `e` returns `items.size()`. `setItems` clears the list, copies the new data in, and then calls `j()`, which in this spot is probably the full-refresh notification. Each of these maps directly onto a standard member: `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. I'm renaming rather than adding wrappers that delegate to the odd names. Wrappers would keep two names for the same thing and would still leave the base class unclear.

The binding classes are being moved to `ViewBinding` and `ViewBindings` at the same time. This matters because `RecyclerRowBinding` probably needs the same treatment for `holder.getBinding()` and `inflate` to keep compiling; that still needs a look. `BindingViewHolder` should also be checked against the renamed binding interface. The bodies stay as they are, including the unboxing of `first`, which still fails on a null label id. A test should check three things: `getItemCount` follows `setItems`; a later change to the caller's list does not affect the adapter's copy; and binding a row shows the expected label and value.